When an address lookup comes back over the query limit and no retry can be scheduled, the caller never hears back. This happens when the request limit is already used up or the lookup thread is not running. The map screen is left waiting with no result and no message. In that case the lookup should report the usual "address not found" error, so the user always gets an answer.

Today the over-limit branch in DoctorAddressHandler checks whether AddressLookup.requestCount is below 5 and whether AddressLookup.handlerThread is non-null and alive. If both hold, it posts an AddressRetryTask with the same callback, activity, lookup, query, language and key, delayed by 5000 ms. The trouble is that the return sits after the whole block, so it runs whether or not a retry was posted. When requestCount has reached 5, or the thread is null or dead, the method exits without calling the callback at all. The existing comment even describes that as the behaviour. The fix is to return only right after postDelayed. Every other over-limit path then falls through to the shared callback.onError(STR_ADDRESS_NOT_FOUND) at the end, which already covers null bodies, exceptions, null parses and unknown statuses. I'd rather reuse that single exit than add a second onError call inside the branch.

Both comments need updating: the one by the limit check, and the one above the final error so it lists the over-limit-with-no-retry case. A test should set requestCount to 5 and feed an OVER_QUERY_LIMIT body to onFailure, then assert that the callback receives the not-found string.